Several screens cast `findViewById` results to a concrete view type, even though the generic `findViewById` already returns the requested type. These redundant casts clutter the snackbar-styling code and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts, consistently across Java and Kotlin call sites.

In `TextSearchResultActivity`, the snackbar code looks up `R.id.snackbar_text` from `snackbar.getView()`. It casts the result to `AppCompatTextView`, then sets centre-vertical gravity and a start drawable. Because `findViewById` is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. I am dropping it and keeping the declared `AppCompatTextView` type.

The runtime behaviour stays the same. A view of a different type still fails with a cast exception at the assignment. A missing id still yields null and then a null-pointer exception on `setGravity`.

The same pattern appears elsewhere. `OfferNewActivity` has the snackbar lookups and a `getParcelableExtra` cast. The Kotlin `WishlistFragment` uses `findViewById<View>(...) as AppCompatTextView`, which should become the typed generic call. In Kotlin that keeps a checked cast at the call site, and the comment about the cast throwing still roughly applies. Other files probably need the same sweep.

No new test is needed beyond checking that the snackbar still shows the icon and centred text.